The image filters name their nested worker classes inconsistently. RainbowToningFilter has RainbowToningThreadArgs and RainbowToningThread, and TestFilter, Warm1Filter, ColorFillFilter and CrossProcessingYellowFilter follow the same pattern. None of these names carries the "Filter" part of the outer class name. The args and thread classes should be named after the full filter class name, so they line up with the FilterThread and FilterThreadArgs base types and are easier to find. Behaviour must not change.

In RainbowToningFilter, createFilterThread builds a RainbowToningThreadArgs and sets basic to the passed args. It reads saturation, amount and contrast from the stored params, falling back to the UI params. Then it returns a new RainbowToningThread, whose filter method takes RainbowToningThreadArgs. These names drop "Filter" even though the outer class, the base classes FilterThread and FilterThreadArgs, and the method createFilterThread all carry it. The other filters do the same, which makes searching across them awkward. I'll rename each nested pair to the outer class name plus ThreadArgs and plus Thread, for example RainbowToningFilterThreadArgs and RainbowToningFilterThread. I'll do this in every filter at once so the whole set stays uniform. I could keep the short names and only change a few classes, but then the naming would stay mixed, and fixing that is the whole point.

The classes are protected static nested types, so the references live mostly inside each file. I still need to check for subclasses or tests in the same package that name them, since protected gives package access. Field names, param parsing, the Integer.parseInt behaviour on missing keys, and the filter bodies stay the same. Only the type names change. No new test is needed beyond the project compiling and the existing filter tests still producing the same output. A quick check that nothing still refers to the old names would catch any missed references, including in the files not touched yet.